In the share factor receiver filter, a dimension value wrongly matches a longer list item that ends with the same characters. For example, "2" matches a list that starts with "12". Receivers end up selected for dimension values they never listed. A value should only match a whole list item.

Today the filter appends a comma to the stored value from ModelUtil.getDimValue and to the incoming idOrStr, then calls contains. This stops a short id from matching the middle or start of a longer item, because "1," is not in "5,12,". No item needs anything before it, though, so "2," is still found inside "12,5,". The existing comment already admits this gap. The fix is to put a comma in front as well as behind on both sides. Then every item, including the first, is enclosed, and the check needs a whole-item match.

Splitting into a set would also work and would be more robust. I keep the contains approach because the lambda is tiny and the padding fix is small. I still need to check whether getDimValue can return items with spaces after commas, which neither form would handle. Tests should cover the first, middle and last items matching, and "2" failing against "12,5".